The contact-transfer test in ContactsListTest currently picks the other user and presses Save by calling performClick on views found by id. Such calls go through even when the sheet hides or disables them, so the test cannot catch a sheet that a real user could not operate. The test should act the way a finger would: tap the user's name where it shows on screen, wait for Save to become enabled, then tap Save by its word.

Today the test waits until listUsers has one child, then grabs that child's itemView and the save view by id and calls performClick on each. That reaches the click listeners directly. It never checks that the row text is visible or that Save is enabled when tapped, so a broken layout or an enable state that never flips would still pass. The leaderboard test already drives its date picker with tapWord by visible word, so I'll use the same helper here rather than keep performClick.

I'll tap the row inside listUsers by the shown name "Ann bo" and limit the tap to the RecyclerView so no other text on the sheet can match it. Save probably becomes enabled only after a pick, perhaps asynchronously, so I'll wait for isEnabled before calling tapWord(sheet, "Save"). The assertions after that stay the same: the "Contact transferred." dialog appears, and the backend lists Zed under bo's customers and no longer under mine.